The skill detail screen misbehaves in a few ways. Tapping the like count before the detail data has loaded crashes the app. After I reply to a comment, the reply shows the wrong author ID (the parent comment's author instead of me), and the comment I replied to can get overwritten because its data object is reused for my reply. A new comment or reply can also land in the wrong row if an earlier reply position was left over. Likes and replies should work reliably and show the correct data.

In the `mbLikeNum` click handler, removing a like goes straight to `deleteLike`. The add path reads `virtuosoDetailBean.IsAllowOperate` without checking for null, so a tap before the detail bean arrives throws. I guard that branch on `virtuosoDetailBean != null` so an early tap does nothing instead of crashing. The remove path needs no bean, so it stays as it is.

In the reply-building branch, `replyCommentsBean` is assigned from `bean`, the existing reply object. Setting `Id`, `ReplyNum` and user fields on it mutates that entry in place, which corrupts the row being replied to. Allocating a fresh `ReplyCommentsBean` each time fixes that. The null fallback after it becomes redundant, but it does no harm. Separately, `UserId` is copied from `currentBean.UserInfo.UserId`, which is the parent comment's author. The nested `replyUser` already uses `UserManager.getUserId()`, so I use the same value for `UserId`. That way the reply's two user fields agree and both point to the person sending.

The placement step picks the target row only by whether `replyPosition` or `replyCommPosition` is not -1. If a position survives from an earlier interaction, for example a reply flow that was opened but never sent, a later send of a different type follows the wrong branch. The comment says type 2 replaces the tapped row and type 3 replaces the parent row, so I tie each branch to its `COMMENT_TYPE` as well as its position. Anything else falls through to inserting at the top. I still need to check that `COMMENT_TYPE` is set before this code runs on every send path.

Tests should cover several cases. A like tap with a null detail bean must not crash. After a reply, the original reply object must be unchanged, and the new one must carry the current user's ID. A stale `replyPosition` with a different `COMMENT_TYPE` must not replace that row.